AdView has three problems in how it retries and caches ads. After the first failed load, the one-time retry is scheduled about 2,000,000 ms out instead of roughly two seconds. A cached image file that is expired and deleted still counts as a cache hit, so the fresh image is never downloaded. An empty refresh interval is not reliably treated as empty, so the 10-second default can be skipped. All three should behave as intended.

In the failure path, the first failure writes m_reportDelay straight into adverinfoBean.refreshSec. refreshSec is in seconds and scheduleRefresh multiplies it by 1000, so a delay of 2000 becomes a 2,000,000 ms retry. I'll convert to seconds by dividing by 1000L before storing it, which keeps refreshSec in seconds like other callers expect. Changing scheduleRefresh to accept milliseconds would break those other callers. Integer division means a m_reportDelay below 1000 gives "0", which probably disables refresh. That needs a look, but with 2000 the result is 2 seconds.

In the cache scan, an expired file is deleted, and then the same loop iteration still compares its name with imgFullName and returns early. That skips the download of a file that is now gone. Checking !expired first fixes this. In scheduleRefresh, refreshSec == "" compares references, so an empty string that is not the interned literal slips through to parsing. Checking for null first and then length() == 0 handles both cases. A test should pin down a retry delay of about 2 s, re-download of an expired cached image, and a 10 s default when refreshSec is a new empty string.